The ChannelListCard constructor takes parameters named j, z and i, which say nothing about their meaning. Anyone reading or calling it has to trace each one to its field to learn what it is. Give the parameters names that match the fields they set, leaving behaviour unchanged.

ChannelListCard's constructor assigns j to timeMillis, z to isFocused and i to changedMask. Channel, map, modifier, function0 and function02 are assigned to their fields as they are. The single-letter names hide which argument is the time, which is the focus flag and which is the change mask. That matters most for the int and the long, because their types alone do not tell a reader their role. I will rename those three parameters to match their target fields. I considered also renaming map, function0 and function02 to programs, onClick and onLongClick. I will keep this edit tight instead, since their types already hint at their roles.

This is a rename only. The parameter order, types and assignments do not change, so callers still compile and behave the same. The same kind of rename is being made across sibling composable classes such as HomeScreenCaller and CommonComposable. Existing tests need only pass unchanged, and no new behaviour needs pinning down.